The Facebook sign-in step in the test helpers creates an access token that only the app knows about. The stub API server never learns of it. Tests where the app takes a Facebook login to the backend therefore cannot work: logging in an existing Facebook user, or registering a new one under their Facebook name. The step needs to let the stub server recognise the token it hands out, along with the person's first name.

Today facebookSignsIn reads the pending result request from the activity and builds an AccessToken with a random UUID string as the token value. The permissions it carries are taken from the request by reflection. It then seeds Facebook's ProfileInformationCache with the fbId and first name for that token. The app ends up holding a token whose profile resolves locally. When the app passes that token to our backend, the stub ApiServer has no record of it, so it probably cannot map it to a person or answer the login or registration call.

I'll pass the ApiServer into facebookSignsIn and tell it about the token right after it is created, using server.facebookIssued with the token string and firstName. The server then knows that token and name before the app sends its request. This has to happen before the result is delivered, because the app may call the backend at once. Every caller must now supply the server. The LoginTest cases should pin down both paths. An existing fb2002 user logs in as u1002. A new fb3003 user gets the create-account dialog, accepts it, and grants permissions. That user must end up as u1003 named 小美, with fbid fb3003.